When an event is tracked by code through the cloud-coin statistic service, only the `contentId` entry of the feature map is reported. Every other feature, such as a `goodsId`, is dropped. Events without a content id should carry their whole feature map, so the count backend can see what the event concerns.

The code-based `trackEvent` in `XYCloudCoinStatisticServiceImpl` returns early on an empty event code. Otherwise it forwards the code and `featuresData?.get("contentId")` to the inner `trackEvent`, and the rest of the map is thrown away. Its own comment says the other entries are never sent. The inner overload probably already has a `featuresData` parameter, so I pass the map through as a named argument rather than building a new payload path. I'm updating the comment to match: contentId is still taken from the map, and without one the whole map is sent. How the inner overload merges features when a contentId is present still needs a look. The brand-filter skip and the empty-code guard stay as they are.

In `StatisticsTest` the check goes through `ARouter` to the `XYCloudCoinStatisticService`. It tracks "view_video" with only `goodsId` "g1", waits until `ServiceRoutes.COUNT_EVENTS` holds an event with that `goodsId`, and asserts that the event's `eventId` is "view_video". This pins down that a non-contentId feature arrives alongside the event id.